The inventory grid cell in ItemRowContent is hard to read and maintain. Layout, click handling, images and text go through helpers with unclear names such as `c_2.b`, `a_2.h`, `u.n_2.a` and `d0.d0_2.b`, with alignments like `r0.a_2.o`. Even the grid item scope parameter is typed as `w.q_2`. Nobody can tell at a glance what the cell draws or where it places things. I want the cell written in plain, standard Compose so it is reviewable and safe to edit. What it shows, and how it responds to clicks, must not change.

ItemRowContent renders one cell of a lazy grid from `items[index]`. It builds a square outer modifier with the frame padding on the start, top and end, and paints it with `bg`. The click goes on next, and only then the bottom padding, so `bg` shows through as the bottom edge. Inside the Box the cell draws a bar of height `GridDimens.barHeight`, the item icon, an optional "L<level>" badge and an "x<count>" badge when the count is above 1. All of this goes through calls whose names say nothing, so every edit means working out what each one does from context.

The need is readability, not a new feature. I read the helpers this way. The outer chain is `fillMaxWidth(1f).aspectRatio(1f)`. `a_2.h(outer, click)` is `clickable`. `u.n_2.a` is a `Spacer`. `c_2.e` is `size`. `c_2.i` is `wrapContentSize`. `a_2.j(..., 2, 0)` is horizontal and vertical padding of 2 and 0 dp. The image call is `Image`, and `d0.d0_2.b` is Material3 `Text`. For alignment, I take `r0.a_2.r`, `o`, `m` and `s` to be BottomCenter, Center, TopEnd and BottomEnd. That fits where each element is expected to sit: the bar along the bottom, the icon in the middle, the level badge top right and the count badge bottom right. I'll write the standard calls with explicit imports and keep the modifier order exactly as it is. The order matters here, because the bottom-gap trick depends on the padding coming after `clickable`.

I could wrap these calls in small local helpers or extension functions of my own. That would just add a new layer of names to learn. The public Compose API is already the common vocabulary, so I call it directly. The same approach seems to be going through the related UI code. EquipButton moves to `clickable`, `wrapContentSize`, `itemNameStyle` and `labelStyle`, and DecrementBadge moves to `wrapContentSize` and `itemNameStyle`. The dialog content moves to `ActionButton`. I keep this file in line with that.

There are a few traps in the argument order. The old image call passed painter, modifier and then null. `Image` takes painter, contentDescription and then modifier, so the null content description has to move into the second slot. If I move the arguments without care, the call may not compile, or the modifier may end up dropped. The old padding used bare ints, so they need to become `2.dp` and `0.dp`. For `Text`, the positional order of text, modifier, `Color.Unspecified` and `12.sp` still fits the Material3 signature, and I should check that once. The `remember(onClick, state)` key for the click lambda stays as it is, so the lambda is still only rebuilt when one of those changes.

Changing the `invoke` parameter from `w.q_2` to `LazyGridItemScope` changes its signature. Every caller that passes the grid scope in probably needs a look to confirm it compiles against the new type. The imports need `Image`, `clickable`, `Spacer`, the layout modifiers, `Text`, `Alignment` and `dp`. After that, nothing in this file should refer to those unclear helpers.

A test should lock in behaviour that must survive the rewrite. The cell should stay square across the full width. The active and inactive backgrounds should use `MenuColors.darkText`/`selectedInner` and `fallbackColor`/`panelUnselectedColor`. A click should call `onClick` with that cell's state. A level item at level 3 should show "L3" at the top end. A count of 2 should show "x2" at the bottom end, and counts of 0 or 1 should show no badge. An id missing from `iconById` should fall back to `BOX_WHITE`. A screenshot comparison against the current rendering would catch any mistake in how I read the alignment or padding.